LegacyFrameExtractor keeps its own private helper for quietly releasing a MediaMetadataRetriever, which duplicates the same logic already in VideoUtils. Retriever cleanup should live in one place so both classes behave the same and future fixes need only one edit.

Right now LegacyFrameExtractor calls its private releaseQuietly in three finally blocks. That helper returns early on a null retriever, calls release(), and prints the stack trace of any exception. VideoUtils already has a private release(MediaMetadataRetriever) that wraps release() in a try/catch, but it has no null check. The two copies can drift apart, so I want one shared helper.

I'll make VideoUtils.release package-private rather than public, since the extractor probably sits in the same package and the helper isn't meant as API. I'll add the null guard there so callers keep the behaviour releaseQuietly gave them, and give it a short doc comment. Then I'll point all three finally blocks at it and delete releaseQuietly. Whatever VideoUtils does in its catch now decides how release failures get reported for the extractor too. A test should check that a null retriever and a retriever whose release() throws both pass through quietly.